The ad manager class that handles interstitial and splash ads is still written against the old ad bean, prefs, file-util and network-response types. The rest of the app is moving to a shared set of ad model, preference, cache-file and API-response types. This class needs to follow, or it will stop compiling once the old types are gone. Its behaviour must not change. That covers fetching, the saved-config comparison, media selection, downloading and display. Cached files and saved configs on existing installs must also stay usable.

Today AdManager_ takes responses as NetResponseBean<AdConfig> for interstitials and NetResponseBean<SplashConfig> for splash. It models items as AdItem with AdMedia entries. It reads and writes saved configs through AdPrefs and resolves cache locations through AdFileUtils. It gets its data from its own InterstitialSource and SplashSource. The sibling AdManager is moving to ApiResponse and to the app.startup.model types, and CommandManager is moving to ApiResponse. So this class has to move with them, or it will be the only consumer left holding the old packages.

The change is a type-for-type swap. AdConfig becomes BaseAdModel, SplashConfig becomes StartupConfig, AdItem becomes AdResource and AdMedia becomes Media2. AdPrefs becomes AdPreferences, AdFileUtils becomes AdCacheFiles and AdJsonUtils becomes AdModelJson. The two sources become RemoteAdSource and StartupAdProvider, which expose requestAds and getNextCachedAd. The view call changes from displayItem to showAd on AdDisplayView. I could keep thin adapters that wrap the new types in the old names. That would leave two response wrappers and two item types alive side by side, and the Consumer signatures would still have to pick one. Since the other managers switch outright, I do the same here.

The logic around the calls must stay the same. pickMedia still falls back to the first entry and skips null or zero-sized media. It still chooses the height-over-width ratio closest to the screen's ratio. fetchAds still compares the saved string with GsonUtils.toJsonSafe of the server config, and it saves and downloads only when they differ. For splash it still downloads only while getOff_shelf_time is not before now. downloadMedia still writes to a temp file and renames it onto the cache path after deleting any old file there. showAd still returns false when the item, the media or the local path is missing. It also queues a download and returns false when the file is absent. Otherwise it passes the view's result straight through.

Compatibility needs care. AdPrefs had separate getAdConfig(type) and getStartupConfig(type, true) methods, and AdPreferences folds these into two getInfo overloads. Likewise saveAdConfig and saveStartupConfig fold into two saveInfo overloads. I still need to confirm these read and write the same keys as before. If they don't, every existing install will see a mismatch on first fetch and download everything again. Likewise AdCacheFiles.getCachePath must map a URL to the same path that AdFileUtils.getLocalPath did, or the files already cached become orphans. getCacheDir must point at the same directory too. getTempFile has to stay in that directory for the rename to work.

Other places have to move as well. The AdDisplayView method, the two source classes, the preference and cache helpers, and every ApiResponse consumer need to line up. That includes the other AdManager and CommandManager. I also should check that the AdResource and Media2 getters match the old ones: getMedias, getSuffix, getLink, getUrl, getWidth and getHeight. StartupResource.getResources must now return AdResource items.

Tests should fix several behaviours. pickMedia should pick the closest ratio, skip zero-sized entries, and return the first entry when no other entry qualifies. showAd should return false and start a download when the cached file is missing. It should return the view's result when the file exists. A repeated fetch with an unchanged config should neither save nor download. Finally, a config saved before the switch should be read back under the new preference calls, and a URL should resolve to the same cache path as before.